The "My" tab test for showing profile, level and balances opens the page as the shared ADMIN account. It then asserts fixed values for integral, total amount and credit. These values depend on whatever that shared account's record holds when the test runs, so other tests can change them and the test becomes order-dependent and flaky. The test should own its data so the assertions hold on their own.

Right now showsProfileLevelAndBalancesAndRefreshesTheUploadToken calls openMy(ADMIN) and expects the admin's mobile, an integral of "1200", a total amount of "200,000" and a credit of "100,000". Those numbers come from the admin user in the shared store. Any test that touches that user's integral or balances can break this one. My fix is to create a fresh customer with CompanyIdentifyTest.newCustomer("AUTHENTICATED"). I then write integral 1200 and balance, credit, temCredit and profit (200000, 100000, 50000, 3000) straight onto that user's JsonObject. I do this inside synchronized (store()), the same lock other tests take when they change the store.

After that I open the page with that mobile and assert the mobile against the new number. I keep the name assertion "成都钢贸有限公司", which assumes newCustomer copies a template user with that company name. That still needs a check. The balances go in as doubles, and I expect the formatter to print them without decimals as "200,000". The test pins down the formatting, the level and the upload-token refresh, now from data the test sets itself.